In the products list, typing a quantity in a recycled row can change the prices or quantities of products that row showed earlier. Each row should only update the product it currently displays, so totals and VAT stay correct while scrolling and editing.

In ProductsAdapter's bind code, every bind calls addTextChangedListener on etQuantity with a fresh anonymous TextWatcher, and nothing ever removes one. A RecyclerView reuses view holders, so after a few scrolls one EditText carries a stack of watchers. Each watcher closes over the product from its own bind. Typing then fires all of them, updating stale products and writing their values into tvVat and tvVatIncluded. The comment above the call already admits this.

I'll keep the watcher in a named variable and store it in etQuantity.tag. On the next bind I remove the tagged watcher before adding the new one. Other options would be a watcher created once in the ViewHolder that reads the current position, but that means a bigger rework, and the tag approach fits the existing bind structure. I should check that nothing else uses etQuantity's tag. Setting text during bind probably still fires the new watcher if text is set after it is added, which is worth checking. A test should rebind one holder to several products and confirm an edit changes only the last product.